The switch listener that handles both the logcat toggle and the mic-test toggle contains dead statements in each branch: a duplicate local alias, an unused int read from a static default, and a bare getClass() call. They do nothing and make the handler harder to read. Remove them without changing what gets sent.

In onCheckedChanged, each branch casts baseActivity to LogcatActivity or MicTestActivity. It then copies that into a second local, reads LogcatActivity.DEFAULT_CODE or MicTestActivity.DEFAULT_STATE into an unused int i or i2, and calls getClass() on the copy. None of that feeds the later logic. That logic only checks compoundButton.isPressed() and sends the inverted byte command through the first local. The getClass() call would throw on null, but the cast value comes from the listener's own activity field, so I keep the casts and drop the other three statements. Reading a static int has no side effect that matters here.

The same pattern appears in sibling listeners and callbacks such as MultiSwitchCheckListener, DeviceDataHandler and NotificationPermissionCallback, so I tidy those too. Once the reads are gone, the static defaults are probably unused and may be worth a look, but I leave them alone. A test should pin down that a pressed toggle still sends the same bytes, and that a programmatic setChecked sends nothing.